The gallery-pick test helper lives as a static method on SettingsTest, yet the feedback screen test calls it from there as SettingsTest.pick. One test class now depends on another for shared setup, which is awkward and couples unrelated tests. The helper should be available to every screen test through their common base, the way type and tapForToast already are. SettingsTest should keep only what its own tests need, with no behaviour change.

Right now SettingsTest defines a static pick(Activity, width, height). It reads the next started-for-result intent through shadowOf, asserts that its action is Intent.ACTION_PICK, writes a PNG from Backend.png to a temp file, and feeds back RESULT_OK with a file: Uri. MenuScreensTest reaches across to SettingsTest.pick for the feedback images. Every screen test extends Screens, and Screens already holds helpers like type. So I'm moving pick into Screens unchanged and letting both tests call it unqualified. I'd rather do that than start a separate utility class, because subclasses then get it with no qualifier at all. Screens needs the imports that come with it: Uri, ShadowActivity, File, IOException, Files and Backend. It probably already has shadowOf and the assert methods available, since other helpers there need them, but that is worth checking when it compiles.

Once pick is gone, SettingsTest is left with imports it no longer uses: Activity, Intent, Uri, ShadowActivity, File, Files and the static shadowOf. Its last test keeps a Bitmap local only to read the height. Inlining that into the assertEquals(30, …) call lets the Bitmap import go too. LoginTest also has an unused Bitmap import to drop. It also explicitly sets UserLogin_user_id to null before tapping, and I'm taking that line out there as well. The behaviour to pin down stays the same: MenuScreensTest should still see "已选 2 张图片" after two picks, and the settings avatar test should still pass.